When the date rolls over, the pop-up list re-dates every row as today plus its index. Rows after the three day entries (today and the next two days) get date titles they should not have. Only those three day rows should be re-dated.

Right now `refreshDatas` compares row 0's title with today's date. When they differ, it loops over all of `mListData` and gives row i the date today plus i days. That only makes sense for the day rows. Any further row in the list also gets stamped with a future date, which overwrites whatever it was meant to show. The fix is to bound the loop at the three day rows rather than at `mListData.size()`. I'll update the method's doc comment to match, because it currently says "every row" is re-dated.

There is one edge case. The early return only guards against a null or empty list, not against a list shorter than three. I still need to check that the data always holds at least three rows by the time this runs.

A test should fill the adapter with more than three rows and a stale row 0 date. It should then check that rows 0 to 2 become today, tomorrow and the day after, and that later rows keep their titles.